The shared selection state has field names that do not say what the fields hold. The playback queue's titles are kept in `artistList`, its file paths in `albumList` and its music ids in `songList`. The playing track's index is called `pageIndex`, and the detail-screen depth is called `playbackState`. Reading the activity code, such as the tab-switch reset, the player-expand scroll and the save-on-stop logic, is easy to get wrong because of this. I want these fields to carry names that match their contents. Behaviour must not change. In particular, the saved preference keys must stay the same, so a queue saved by an existing install still loads.

Today the activity resets `SelectionState.playbackState` to 0 when the user switches to the artist, album or playlist tab. That value is really the screen depth. The album adapter sets it to 1 when a detail view opens, and 0 means the top-level list. When the player expands, the activity scrolls its list to `SelectionState.pageIndex`. That index is the current queue position, which `startPlayback` reads. On create, the activity clears `artistList`, `albumList` and `songList` and zeroes `pageIndex`. In `onStop` it writes `albumList` under "curArr" plus an index, along with its size as "curArrsize". It writes `artistList` under "curArrTitle", `songList` under "curArrMusic", and `pageIndex` under "curPos". The preference keys already describe the data correctly. The field names are the only misleading part, since `albumList` holds paths, `artistList` holds titles and `songList` holds music ids.

The root cause is that the names in `SelectionState` do not match how `PlayerFragment.setPlaylist` fills the fields. It assigns titles, paths, ids and position to `artistList`, `albumList`, `songList` and `pageIndex`. I am renaming the fields at their source rather than adding comments at each use. Comments would leave every call site still reading as if the queue held artists and albums. A rename makes the compiler find every reference. That matters because these are public static fields touched from the activity, the player fragment, the adapters, the notification service and the tests. The new names are `titleList`, `pathList`, `musicIdList`, `currentPosition` and `screenDepth`. The remaining fields follow the same idea: `pageCount` becomes `playState`, `selectedPath`/`selectedName`/`selectedCount` become the selected artist, album and playlist id, and `currentSong` becomes `detailSource`.

In this activity the work is mechanical, but I have to be careful in `onStop`. The key strings "curArr", "curArrsize", "curArrTitle", "curArrMusic" and "curPos" must stay exactly as they are. I also drop the local `p` copy of the position and use `SelectionState.currentPosition` directly in `putInt`. That is equivalent, because nothing between the read and the write changes it. I rename the loop locals to match the lists they hold. I also reword the comment that says only the album list has a stored size, so it names the path list and the title and id lists instead.

Several edge cases stay the same. The title and id lists are still written without a count, and the write is still a synchronous `commit`. Clearing the lists on create still happens before anything reads them. The code that reads these keys back probably lives elsewhere and uses the same strings. I will check that it still pairs each key with the right renamed list, because swapping title and path there would compile cleanly and still break.

Tests must move with the rename. The base test setup resets `playState`, `currentPosition` and the three lists. The player panel test asserts `currentPosition` after a "next" tap and edits `musicIdList` directly. Beyond compiling, a test should pin three things. Stopping the activity stores the path, title and id lists and the position under the unchanged keys. Switching to a list tab sets `screenDepth` back to 0. Expanding the player scrolls to `currentPosition`.